The counter-offer ("还盘") purchase screen has three problems. When the user has no address, or none is the default and none is picked, the request sends the text "null" as the address id instead of an empty value. The window ends up without pan behaviour when the keyboard opens, so input fields can be hidden. And an upload failure in one submission counts toward the two-failure limit of the next, so a retry can be abandoned after a single new failure. All three should behave correctly and independently on each submission.

Right now `address_id` is declared without a value, so it starts as null. The request builder does `address_id + ""`, which turns null into the literal string "null". The comment there claims the value may be "" when there is no address, but that is wrong. Probably nothing assigns it unless an address is the default or one is picked, so the server gets "null". I'll initialise the field to "" so the empty case really is empty, and fix the comment. The `+ ""` can stay; it does no harm. I should still check that every place assigning `address_id` gives it a real value and never null.

The window setup calls `setSoftInputMode` twice. The second call, with only SOFT_INPUT_STATE_HIDDEN, replaces the whole mode, which silently drops SOFT_INPUT_ADJUST_PAN. Rather than deleting one call, I'll have the second call pass both flags ORed together, so the keyboard starts hidden and the window still pans. The first call then becomes redundant but harmless.

For uploads, `iErrorConnect` counts failures, and `MyOnError` abandons uploading when it reaches 2. Its comment says it is reset only when uploading is abandoned. So a single failure in one submission carries over, and one more failure in the next submission kills it. The submit path already resets `iUploadedImgSize` and clears `mUploadImgPathList` there, so resetting `iErrorConnect` to 0 in the same place is the natural fix. I'll update the comment to match. The rule that two failures across different images in one submission end it stays as it is.

Tests should cover three things. Submitting with no address should send an empty address id, not "null". A submission with one failure followed by a new submission with one failure should not abandon the second. The keyboard should start hidden and the window should pan when it opens.